In the splash ad activity, the listener callbacks `onAdLoaded` and `onNoAdError` take parameters named `p1`. That name says nothing about what is passed in, which makes the code and its log lines harder to read and maintain. The parameters should have descriptive names.

SplashAdShowActivity implements ATSplashExListener. Two of its overrides, `onAdLoaded(boolean p1)` and `onNoAdError(AdError p1)`, use the placeholder name `p1`. The first logs the boolean and then calls `splashAd.show(this, container)`. The second logs `getFullErrorInfo()` and calls `jumpToMainActivity()`. From the body alone, a reader can't tell what the boolean means. I'll rename it `isTimeout`, on the assumption that the SDK's flag reports whether the load finished after the timeout; I should check that against the listener's documentation. I'll rename the error parameter to `adError`.

This is only a rename. Java matches overrides by parameter types, not names, so the signatures still override the interface methods. Other callers and the SDK need no changes. The log messages and behaviour stay the same, only with clearer variable names. Other callbacks in the class may also use opaque names and are worth a look, but I'm limiting this change to these two. No new test is needed beyond confirming the class compiles and the splash flow still shows the ad or falls through to the main activity.